The promotion round-trip in the impex pipelet test covers only the promotion's name. It imports a promotion, exports it, re-imports it, and confirms the name comes back. It does not cover which campaign the promotion belongs to, or its enabled flag. It also reads the result through an internal manager bean rather than the script-facing promotion API that storefront code uses. The test should prove that a promotion's campaign assignment survives import and export, and it should check this through the public script API.

Today the test imports a promotion object whose fields are class ORDER, name "Ten off", discount type AMOUNT and discount value 10. It runs that through importExportImport and checks the result with Beans.get(PromotionMgr.class).getPromotion(site, "imp-promo").getName(), expecting "Ten off". A name survives almost any serialization, so this only shows the object was recreated. Campaign membership is a relationship that export could easily drop or that import could fail to rebuild, and nothing covers it. The check also goes through the internal component manager, while scripts reach promotions through dw.campaign.PromotionMgr. The neighbouring coupon case already checks through dw.campaign.CouponMgr, so matching that style is natural.

I'll add a "campaigns" value of "summer" and an "enabled" boolean of false to the imported object. The check becomes a single string: the promotion's name, a slash, then getCampaign().getID(). The expected value is "Ten off/summer". Putting both in one string keeps the existing single-supplier, single-expected-value shape of importExportImport, so I don't need a second helper. The null guard on the promotion stays. getCampaign() is not guarded, so a lost campaign link would probably fail with an exception rather than a clean mismatch, and that still fails the test. The enabled flag is set to false on purpose. If dw.campaign.PromotionMgr.getPromotion only returns active promotions, a lookup could probably skip it, so I need to confirm how that lookup treats disabled promotions.

Once this check changes, the internal PromotionMgr import has no remaining use, so it goes. The importer and exporter have to handle "campaigns" and "enabled" in both directions. The script-side PromotionMgr must expose getPromotion, and the promotion must expose getCampaign. Those other files probably change too, and they still need a look.